The callback interface for Storefront calls is named ArticleCallback, yet it carries the results of customer, checkout and shipping calls as well as articles. The misleading name confuses anyone reading CallbackDispatcher and other implementers. It should be renamed to reflect every Storefront call it serves, with no change in behaviour.

The interface in app.graphql declares a single onResult(boolean success, Object... args). Its own doc comment already calls it the completion callback of the Storefront calls made through CallbackExecutor, which cover articles, customer, checkout and shipping. CallbackDispatcher implements it alongside OnSuccessListener, OnCompleteListener, FilterAdapterHolder and others. Because the name says "Article", readers of shipping and checkout code wrongly assume it is about blog content. I am renaming it to StorefrontCallback, moving the file to match and keeping the method signature as it is. I am not splitting it into one interface per call kind, because every implementer relies on the same untyped args contract. Splitting would mean a much larger redesign.

In CallbackDispatcher only the import and the implements clause change. The rename also has to go through every other implementer and holder. Among these are MainThreadCallback, DialogResultCallback, the shipping, country-picker and review callbacks, the fields in ArticleMapper, ErrorTextNotifier and ChatLoadCallback, and the lambda cast in ChatListScreen. The comment in StorefrontTest needs updating too. No reflection or string lookup should refer to the old name, but I should grep to make sure. Tests do not need new assertions, since a successful compile plus the existing StorefrontTest answers pins it down.